The `accept` parameter in `TaggedConsumer` is still called `obj`, which tells a reader nothing. It should get a meaningful name so this dispatcher reads like the other callback classes being tidied the same way. Behaviour must not change at all.

`TaggedConsumer.accept(Object obj)` switches on `this.type`. In case 0 it casts `this.context` to `GliaVisitorCodeActivity` and treats the argument as a screen-sharing request. Otherwise it casts `this.context` to `GliaService` and treats the argument as an event. Each branch first copies `obj` into a well-named local (`screenSharingRequest`, `event`). The only problem is that the parameter name itself carries no meaning. Sibling dispatchers are getting role-based names like `input` and `output`, and a consumer receives a value, so I'll call the parameter `value`.

I'll leave the per-branch locals as they are. They document what each case expects, and removing them would mean touching the branch bodies. In each branch I only change the right-hand side of the copy from `obj` to `value`. That leaves out the string passed to `Intrinsics.checkNotNullParameter`, which names the local, not the parameter. No caller depends on a parameter name, so nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.